In the world-loading loop of TrippyTerrain, the local variable holding the ChunkGenerator looked up from a world's configured type is called `type`. That name suggests the type string, not the generator object. Rename it so the code reads clearly, with no change in behaviour.

For each top-level config key, onEnable reads the key's ".type" string and passes it to Generators.get. The returned ChunkGenerator is stored in a variable named `type`. That local is then null-checked, which leads either to a warning or to wc.generator(type). Reading "wc.generator(type)" makes it look like a string is handed to the WorldCreator, but the value is really the generator instance. The config key is also called "type", which makes the mix-up worse. I'll rename the local to `generator` so it matches what it holds and what WorldCreator.generator expects.

This is a pure rename inside one loop body. The null branch, the warning text, the WorldCreator construction and the createWorld call all stay the same. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to test beyond the code still compiling and worlds still being created from valid types as before.